The main screen's grid adapter no longer matches how the main fragment and the other ui/main helpers talk to it, so the module does not build. Those callers expect to read and replace the current folder under several names, and to replace, bind and remove items under several names. They also register plain (view, position) click and long-click callbacks and read a cell's data by position. The cell's time label should come from a showTime property. I want the adapter to accept all of these calls, without changing what a cell shows or how the existing data and click handling behave.

Today the adapter extends the library's multi-item adapter. It holds the folder being shown in a lateinit `curDrawDir` and binds each cell in `convert`, where the time label calls `item.getShowTime()`. The fragment and its helpers now use different names. They reach the current folder through getter and setter calls and through `currentSample`. They use `setItems`, `setData`, `attachTo`, `removeItem` and `removeAt` for the library's `setNewData`, `bindToRecyclerView` and `remove`. Click listeners are now Kotlin lambdas; the click helper, for example, has become a plain `(DrawSample) -> Unit`. None of these names exist on the adapter, so the callers fail to compile.

I could rename every call site back to the library's names. But the calls are spread across the fragment and several helpers, so it is simpler to give the adapter thin forwarding members that delegate to what already exists. Each one adds no behaviour of its own. There is one catch with `getCurDrawDir` and `setCurDrawDir`. The Kotlin property already produces those JVM signatures, so both functions need `@JvmName` to avoid a clash. Reading through them before the folder is set still throws, because the property is lateinit. `setItems` is overloaded, and the two forms do different things. The `DrawSample` form replaces the current folder, while the list form replaces the data. Callers need to pick the right one.

The lambda listener overloads wrap the library's `OnItemClickListener` and `OnItemLongClickListener` and pass along the view and position. The adapter argument is dropped. The long-click wrapper always returns true, so every long press is consumed. For reading a cell by position, I return a small wrapper holding `getItem(position)`. Its data is null when the position is out of range, so callers have to check for that. For the time label, I add an internal extension property `showTime` on `DrawSample` that calls `getShowTime()`, and the binding reads that. The label text stays the same.

A test should check that the click and long-click lambdas receive the tapped view and position, and that the long click reports the event as consumed. It should check that the list form of `setItems` replaces the data, while the single-sample form only changes the current folder. It should also check that reading a position past the end gives null data rather than a crash. I still need to confirm, across the fragment and helpers, that every name they call now resolves.